Several generated message classes, MarketDataPrivateOrdersInterest among them, expose public static helpers that mutate a message's fields, such as clearOptionsOf, mergeOptionsOf and setOptionsOf. Any caller can use them to change a message after it is built, which bypasses the Builder. Messages should only be changeable through their Builder, and these helpers should stop being part of the public surface.

In MarketDataPrivateOrdersInterest the four static helpers take an instance and change its options field directly. clearOptionsOf sets options_ to null. The others call mergeOptions or setOptions, with either a value or a PrivateOrderAndDealCommonInterestOptions.Builder. The comment says they exist so the Builder can mutate the message it wraps. Being public, though, they let outside code change a message that is meant to be immutable once built. The same pattern shows up in PingEvent, UserDataEvent, ServerShutdownEvent, MarketType and other classes, so I'm making the same change across all of them.

I'm making the helpers private and keeping their names and bodies. A nested Builder can still reach private static members of its enclosing class, so the Builder keeps working. Removing the helpers would mean rewriting the Builder, and package-private would still leave them open to same-package code. What still needs a look is whether any code outside each class calls these helpers. Such calls would stop compiling and would have to go through the Builder instead. A test should confirm that setting, merging and clearing options through the Builder still gives the same messages.